The activity-result handler for the wallpaper settings screen still reaches the activity's data through an opaque ActivityCoroutine object built with a bare index (13). It also gets the font manager through a generic utility class. Both paths are hard to read and out of step with the font store the other screens use. The handler should update the layer directly and use the same typeface store as the layer setup screen, so imported fonts behave the same everywhere.

When a result comes back with non-null data, ActivityResultHandler launches a coroutine on the activity's lifecycleScope. The block for that coroutine is an ActivityCoroutine constructed from the activity, the data and the number 13. What 13 selects is unclear from here. For a picked font URI it fetches a typeface manager from CollectionUtils.getTypefaceManager, then calls addTypefaceUri and notifies listeners with REQUEST_RELOAD_FONT_LIST. LayerSetupActivity is moving to TypefaceStore.getInstance(...).addTypefaceUri, so this file should use the same store. That way one singleton holds the imported fonts.

I'll replace the indexed coroutine object with a plain launch lambda that calls WallpaperSettingActivity.updateLayer(activity, data). This makes the intent readable at the call site and drops the index dispatch. I still need to check that updateLayer exists on the activity's companion and is callable from a coroutine. I also need to check that it does what index 13 did. The null checks on data and uri stay as they are. The unused imports go. A test should confirm that a result with data reaches updateLayer and that a font URI lands in TypefaceStore, followed by a reload notification.